When the cover is showing in the main screen, refreshing or updating the secondary fragment still makes the secondary shiv visible. It then sits on or around the cover where it should not appear. While the cover is shown the shiv should stay hidden, and otherwise it should still appear as it does now.

In the secondary-fragment refresh path there are two branches that touch the shiv. One replaces R.id.fMainSecondary with a new secFrag, and the other shows and updates the existing one. Both set mSecondaryShiv to View.VISIBLE unconditionally. Nothing in either branch checks showCover, so any refresh while the cover is up brings the shiv back, even if other code hid it for the cover.

The fix is to make the visibility depend on showCover in both branches: GONE when the cover is up, VISIBLE otherwise. I prefer this to hiding the shiv again after the refresh, because that would flicker and depends on call order. I still need to check where showCover is set, and whether the shiv is made visible again once the cover is dismissed. The removal branch (secondaryFrag != null) probably doesn't need this. A test should refresh with showCover true and false, covering both new and existing fragments, and assert the shiv's visibility.